The mahjong game tests have become brittle. The unequal-tiles check picks a comparison tile from fixed board positions, which can be hidden or blank, or can share the first tile's value. The match helper also stalls whenever a match triggers the bonus prompt. The tests should reliably choose a visible, differently valued tile and finish a match whatever state it triggers.

Right now the "unequal tiles stay" test taps `tiles()[3][3]`, or `tiles()[3][4]` when the first has the same value. Neither position is checked for being visible or having a nonzero value. So on a shuffled or partly cleared board the second tap may hit nothing, or hit a tile that would match. A later test does the right thing with an inline loop that scans for a visible tile with a positive value different from `a`. I'll pull that loop into a small helper that returns the first such cell, and use it in both places. The inline loop keeps the last hit and falls back to `a` itself. The helper returns null when no such tile exists, which should be fine on the boards these tests build.

`matchAndSettle` only advances time when the state is "NONE". If a match puts the game into "BONUS", nothing dismisses the prompt and the board never settles. I'll tap the bonus control at 849, 576 when the state is "BONUS", then always call `update(0.6f)`. I still need to check that the extra update is harmless in the "NONE" case and that those coordinates land on the button that dismisses the bonus.